The ranking list adapters still call the ID text view through an older method name for showing a user's number and VIP level. The ID display widget now offers its user-number setter under a different name. Calls should be brought in line so the ranking screens compile and show user IDs again.

In CountryUserRankingListAdapter, the non-hint branch hides nothing from ll_id_info. It takes the TextViewUserNo at tv_id and calls setIdText(item.getUser_no(), item.getRealVip()). The widget's user-number entry point is now setUserNo, taking the same two arguments: the user number and the real VIP level. So I only need to rename the call. The nickname sex icon and the timed medal drawable logic stay untouched.

I'm not adding a setIdText alias on the widget. The sibling call sites are moving to setUserNo too: RankingListAdapter, the top-three slots in RankingListFragment, and the Kotlin family diamond and AV chat room adapters. A single name keeps the widget's API from splitting in two. I should check that setUserNo handles a null or empty user_no and a zero VIP the way the old call did. A rendering check on a country ranking row should confirm that the ID text and the VIP styling appear for a normal entry.